Several persisted statistics counters and power-up timer arrays in GameWorld have names that don't match what they hold. frameCount counts launches, bonusCount counts lives lost, levelsWon counts completed games, and lastTimes and bestTimes hold power-up start times and durations. Rename them to match their meaning so tests and screen code stop being misleading.

In GameWorld, frameCount is incremented once per construction right after loadSettings and then saved, so it is a launch count. bonusCount rises only together with the lives decrement when godMode is off, so it counts lives lost. levelsWon is bumped when a game finishes and gameActive goes false, so it counts completed games. lastTimes is stamped when a power-up starts, and GameScreen reads bestTimes[type - 2] as that power-up's duration. The names hide all of this. I'll rename them by meaning: launchCount, livesLost, gamesCompleted, timerStarts, powerUpDurations. The other counters get the same treatment: gamesWon, missCount, combo and so on, and introPending, which gates restoreTimers.

This is a pure rename. Every reference has to move together: GameScreen, the save and load code, and the tests. In this menu test that means the completion check after state 6 and the reload check. The reload check should still expect launchCount plus one on a fresh GameWorld and equal gamesStarted and gamesCompleted. The persisted field order must not change, so existing saved records load the same. The round-trip assertions in the settings test do not pin that, since they save and reload with the same code.